In the media collection's update logic, the local list being rebuilt is called `newUrls`, yet it holds media item models, not URLs. This misleads anyone reading the reconciliation code, which already has a separate `urls` list. The sibling widget collection has the same problem. Rename the local so it says what it holds, and keep behaviour exactly as it is.

In WebMediaCollection, once the incoming `urls` differ from the stored ones, the code builds a fresh `List<WidgetModel<?>>` and then assigns it to `mediaItems` before passing it to `iterator.setItems`. It fills that list with two kinds of items. One is a new `WidgetModel` that gets `init(getOrder())`. The other is an old one reused through `itemByUrl.remove(getItemUrl(mi))`. Calling this list `newUrls` suggests it holds strings and puts it beside the real `urls` field, which confuses the reader. I rename it `newMediaItems` to match the field it replaces. The map here is already called `itemByUrl`, so it needs no change.

This is a pure rename. The list's type, when it is filled, the init calls, `newCount` and the log messages all stay as they are. I do the same thing in WidgetCollection, where `newIds` becomes `newWidgetItems` and `idsById` becomes `itemById`, so both classes read the same way. I also need to check that no other reference to the old local names is left inside either method, or the code will not compile. No new test is needed. The existing tests for the collection updates, covering an empty start, reuse of old items and new items, should still pass without any change.